The satellite list's signal-strength coloring code in the adapter is hard to read because its names say the wrong thing. The boolean that gates the lower thresholds is named as if it meant "Oreo or newer", but it is true when the SDK version is below Nougat. Its own comment even contradicts the name. The helper and its local variable are called "status", yet they hold a resolved color int that is passed straight to setTextColor. Please rename these so that each name matches what it really holds, and leave the coloring behavior for every signal value and API level exactly as it is now.

The adapter's bind method looks up the SatelliteInfo for the position and computes an int from getStrengthStatus(satelliteInfo.getCn0DbHz()). It then hands that int to tvStrength.setTextColor. Inside the helper, a boolean named isOreoOrNewer is set to Build.VERSION.SDK_INT < Build.VERSION_CODES.N. A chain of if/else branches then picks colorSatHigh, colorSatMid, colorSatLow or colorSatNo through ContextCompat.getColor. When the flag is false, the floors are 35, 25 and 10. When it is true, they are 20, 10 and 0. Anything below the lowest floor falls through to colorSatNo.

The problem is the naming. The comment above the boolean already says it is true when SDK_INT is below N, which is the opposite of what "Oreo or newer" means. Anyone reading the branches would assume the lenient 20/10/0 thresholds apply to modern devices, when they really apply to pre-Nougat ones. The word "status" also misleads. The value is not a tier or enum but an already-resolved ARGB color, and its only use is setTextColor. A reader could easily think it needs mapping to a color before use.

I could "fix" the mismatch by keeping the name and flipping the comparison. That would silently swap which thresholds apply on which devices, and the task is to keep behavior the same. I could also restructure into a tier enum plus a separate color lookup. That is more than this needs and would widen the review. So I am renaming in place: isOreoOrNewer becomes isBeforeNougat, getStrengthStatus becomes getStrengthColor, and the local strengthStatus becomes strengthColor, both in the helper and at the call site in bind. The comparison against Build.VERSION_CODES.N stays the same. The branch order, thresholds, color resources and the negation in each condition also stay the same. The comments that mention the flag get the new name, so the worked example still reads correctly. In that example, 30 dB-Hz is MID when the flag is false and HIGH when it is true.

The edge cases are the boundary values, and the rename does not touch them. The checks use >=, so exactly 35 on N and later is HIGH and exactly 10 is LOW. Below N, exactly 20 is HIGH and exactly 0 is LOW. Negative readings go to colorSatNo below N. On N and later, anything under 10 goes to colorSatNo, including values from 0 up to 10. The first-match ordering matters, because the false-flag MID branch sits after the true-flag HIGH branch. Since I am only renaming, none of this moves.

Both the method and the flag are local to this class; the method is private. Nothing outside should refer to them, and I will grep to confirm. The other code I need to update is the one call in bind and the setTextColor argument. The comments on the boolean and on the branch ordering need the new name so they stop contradicting the code.

A test should pin the mapping so that a later "correction" of the flag cannot slip through. It would check the color returned for values at and around each floor on both sides of the API split. That means 35, 34.9, 25, 10 and 9.9 when the flag is false, and 20, 19.9, 10, 0 and a negative value when it is true. The expected colors are colorSatHigh, colorSatMid, colorSatLow and colorSatNo as appropriate. Since the helper is private and reads SDK_INT, this probably needs a Robolectric test run at API levels on either side of N, checking tvStrength's text color after binding.